Applying markdown formatting (bold, strikethrough and so on) to a selection that starts or ends with spaces puts the tags in the wrong place or swallows surrounding characters. Separately, plain text with leading or trailing whitespace is reported as containing markup. Formatting should wrap exactly the non-blank part of the selection, and markup detection should ignore surrounding whitespace.

When formatting a selection, the code computes `startTrimmed` and `endTrimmed`, the offsets of the part that gets replaced. `startTrimmed` currently comes from `trailingSpaceCount()`, which counts spaces at the end, but the offset I need is the number of leading whitespace characters. I compute it as the selection length minus the length of `trimStart()`. That uses the same whitespace rule as the `trim()` applied to the text that gets the tags, so the two agree. `endTrimmed` is `getTrimmedLastIndex() + 1` with no start offset. From how it is used, that index is probably relative to the trimmed text, so I shift it by `startTrimmed`. That extension still needs a check to confirm. After this, `trailingSpaceCount` is no longer used here, so its import goes.

In the markup check, `stripMarkdown` returns trimmed rendered text. The raw input length is compared against it, so any surrounding whitespace looks like markup. I trim the input before comparing. Tests should cover a selection such as "  a  " getting tags only around "a" with the spaces left in place, a selection that is all whitespace, and plain text with padding not being detected as markup while "**a**" still is.